Robolectric tests in the bills suite that share or open files through the app's FileProvider break once an earlier test in the same JVM has used the provider. The provider still resolves paths against the earlier test's data directory. Each test should get URIs under its own data directory, as a device process with one data directory would. Then tests pass regardless of order and can be trusted.

FileProvider keeps the path strategies it builds for an authority in a private static map, sCache. On a device that is harmless because the process has one data directory. Under Robolectric, each test gets a fresh application with a fresh data directory, but the static map outlives the test. A later test's getUriForFile or openFile therefore matches files against roots from a directory that no longer applies. The base class today sets java.vm.name to "Dalvik" so Retrofit posts callbacks to the main thread. Nothing resets provider state between tests.

FileProvider has no public way to drop its cache, so I reach in by reflection for sCache and clear it in a @Before in BillsTestBase, which all bills tests inherit. Clearing alone may not be enough, because the provider instance registered for the authority has probably already been set up. So I also look up the ProviderInfo for packageName + ".fileprovider" through the package manager and build a fresh provider with Robolectric.buildContentProvider(...).create(info), so it reads this test's roots. This depends on the field name sCache staying stable across androidx versions, and on the authority string matching the manifest. Both are worth checking. A test should get a content URI in one test and then do the same in a later one, and both should resolve inside each test's own files directory.